The use case classes, CreatePaymentPlan among them, override base-class hooks with opaque names: A0, B0, w0 and x0, with X and H0 ending a run. Reading a use case gives no clue which hook executes the flow, which prepares it, which registers actors, or what finishing a run means. The base class's lifecycle hooks and run-ending calls need descriptive names. Every use case has to be updated so the code still compiles.

In CreatePaymentPlan, A0 runs the flow. It selects a payment plan through planService, shows it via the presenter and then calls X. If it catches ManagerException or PaymentPlanFailureException, it shows the error and calls H0. B0 calls super and then hands this to the error listener from CallbackRegistry. w0 adds the presenter to the primary actor set, and x0 adds planService to the secondary set. These names come from BaseUseCase, so the rename happens there. It is a pure rename: every subclass override, every super call and every comment that mentions the old names has to change together, including ReceiptUseCase, BeneficiaryUseCase, ProductPhoneUseCase, AccountUseCase and RegisterCredentials. I use onExecute, onPrepare, onAddPrimaryActors and onAddSecondaryActors for the hooks, and completeRun and retryRun for the two ways a run ends. m0 becomes getInstanceId, and the abort call `a` becomes abortRun.

Behaviour must not change. The order stays the same, and an exception thrown by showError still leaves the method before retryRun runs. x0 here does not call super, and I keep it that way. The main risk is an override that silently stops overriding. @Override catches that at compile time. Beyond a full compile, a test should confirm that onPrepare triggers the listener registration and that the expected actors end up in the sets.